Log calls across the SDK pass bare integers such as 1000, 2000, 3000 and 4000 as the severity. A reader cannot tell from the call site what a number means, and nothing stops someone from typing a value that matches no level. Every call site in the internal utilities, persistence, config and in-app message code should name its severity instead of using a magic number, and the meaning of each call must not change. The goal is code that reads clearly and that a reviewer can audit at a glance.

In this helper, which reads package info, version name and code, install and upgrade dates, debug flags and manifest components, each failure path calls Logger.log with a raw integer as its first argument. Missing-context and not-found paths mostly use 4000. The package-not-found cases in the install and upgrade date methods use 1000. A null ApplicationInfo and a generic failure when updating manifest components use 2000. Other files follow the same habit: Persistence, Config and InAppMessage all call Logger.log with these literals, and InAppMessage also passes 2000 to SafetyUtil.assertFail. Config even has a comment that speaks of "level 4000", which shows the numbers have become the vocabulary people use.

The need is readability and control, not any change in behaviour. I map the numbers the way the code already uses them: 1000 is ERROR, 2000 is WARN, 3000 is INFO and 4000 is DEBUG. The comment in Persistence points the same way. It says a missing file logs only at debug level and other read failures log as errors, and those paths use 4000 and 1000. The existing LogLevel type in com.melvalor.android is where these names live, so each file imports it and passes LogLevel.ERROR, WARN, INFO or DEBUG.

I could define int constants inside Logger, which would keep the signature as it is. But a constant still lets any integer through, and a second set of names would run alongside LogLevel, which is already public. Probably Logger.log and SafetyUtil.assertFail need to accept LogLevel directly, or LogLevel needs to map to the same ordering the numbers gave. I still need to check how LogLevel is declared and whether the logger's filtering compares levels by order. If it does, the mapping must keep 1000 as the most severe and 4000 as the least, so that a threshold set by the user filters messages exactly as before.

Edge cases are mostly about mapping each call exactly. In this file the pairs differ in ways I must keep. In appVersionName and appVersionCode, the NameNotFoundException case logs at DEBUG with the exception attached. In the install and upgrade date methods, the same exception logs at ERROR with no exception attached. I map each call one to one and do not try to make them consistent. Inside updateManifestComponents, IllegalArgumentException stays at DEBUG and any other exception stays at WARN. The reflection fallback in the BuildConfig lookup stays at DEBUG on both paths. Every argument after the level, including the message strings and the trailing values such as packageName(), stays as it is.

Other things have to change together. Logger, SafetyUtil, and every other caller that passes an integer level need updating so nothing is left on the old form. I need to search the project for Logger.log( and assertFail( followed by a digit. Config's "level 4000" comment should probably be reworded to name DEBUG. Any public API that lets users set a log threshold has to keep its existing meaning.

For tests, I want a check that the logger emits the same messages at the same thresholds as before. For example, with the threshold at WARN, an ERROR and a WARN message come out and a DEBUG message does not. I also want a check that each LogLevel value keeps its relative order. A compile-time sweep that no integer literal remains as the first argument to Logger.log is the other thing worth pinning down.